Setting a note or remark on a dictionary entity silently does nothing when no translations set is available, so the user's text is lost. In that case the text should still be stored as plain text, so notes and remarks are never dropped.

Right now, in the note and remark setters of PlibEntityDictionary, when updateNote() or updateRemark() returns no valid instance, the code asks PlibEntityTools.selectPresentTranslationsOid() for a translations set. If that is not a valid instance either, it returns early. The note path stores nothing, and the remark path leaves the existing remark untouched. Without a translations set there is nowhere to put a translated entry, so the caller's text is simply discarded.

I want to keep the early return and call setNote(text) or setRemark(text) just before it. That falls back to the plain, untranslated attribute and leaves the translated path as it is. I could also create a translations set on the fly, but that is a larger structural change than this case needs. I still need to check that setNote and setRemark accept the same text value and do not loop back into the translated setter. A test should configure an entity with no translations set, set a note and a remark, and assert that the plain values are stored.